Saturday and Sunday send concepts are swapped in the bundle. Whatever reads "key_concept_sun1_send" or "key_concept_sun2_send" gets Saturday's data, and the sat keys get Sunday's. Weekend targets then show or send the wrong day's concepts. Each key should carry the data for its own day.

In TargetUtils the bundle is built with putStringArrayList calls. The weekday keys are paired correctly, but "key_concept_sun1_send" and "key_concept_sun2_send" are given concept_sat1_send and concept_sat2_send. The two sat keys are given the sun lists. This is a plain cross-wiring of key to variable, so every reader of those keys gets the other weekend day. I will pair each key with the variable of the same name: sun1 with concept_sun1_send, sun2 with concept_sun2_send, and the same for sat.

I could instead swap the keys on the reading side, but that would spread the confusion and break any reader that already assumes the keys mean what they say. Fixing it where the bundle is built is cleaner. I still need to check whether any reader swapped the values back on purpose to work around this. If one did, it must be reverted in the same change, or the data ends up crossed again. A test should build the bundle with distinct lists per day and assert that each sat and sun key returns its own list.